AboutFragment builds its QuariDexViewModel lazy from producers imported from the about package. That import no longer fits the shared producer class the rest of the app relies on. AboutFragment should use that shared owner producer for the store, extras and factory, with no change in how the view model is created.

Right now AboutFragment imports FragmentProducer from the about package and builds the ViewModelLazy with three instances of it. The store producer gets index 0, and the other two arguments get indices 2 and 1. The integer probably selects which piece each producer supplies, and the comment says the view model is only created on the first getValue() call. The producer type is moving to a shared OwnerProducer in the pages package, presumably so other screens can use the same class. So this fragment needs to point at that class instead of keeping its own copy.

I am keeping the index values and argument order exactly as they are. The switch must not change which producer answers which role. I still need to check that OwnerProducer maps 0, 1 and 2 the same way FragmentProducer did and accepts a Fragment as its owner. Other callers of FragmentProducer probably need the same update. A test should confirm that the About screen still gets the QuariDexViewModel shared with its activity.